The devices monitor config screen misbehaves in several ways. Opening it for a monitor ID that no longer exists crashes with an UninitializedPropertyAccessException. Room selection is updated from a background thread. Device LiveData observers are registered off the main thread. They are also usually never registered at all, because the room list is still empty when the loop runs, so per-device changes are missed.

The wanted outcome: a missing monitor simply closes the screen, all UI and LiveData work happens on the main thread, and every device listed per room is observed reliably.

Today handleEditMonitor assigns monitorObject only when monitorManager.findMonitor returns non-null. It then reads monitorObject.isAllSelected() unconditionally. When the monitor is gone, that read throws because the lateinit was never set, which the existing comment admits. The fix is to handle the null branch explicitly: launch on coroutineScope, close the screen via runOnMain { view().closeScreen() }, and return. Showing an empty editor for a monitor that no longer exists would make no sense. refreshDeviceListForEditMonitor reads monitorObject too and can be reached from bus events or LiveData callbacks after such an early return. So I'll guard it with ::monitorObject.isInitialized and return quietly.

Both refresh paths call updateRoomSelection inside runInBackground. That function presumably touches view or presentation state, and the rest of these blocks already hop to runOnMain for view updates. Wrapping updateRoomSelection in runOnMain makes it consistent. The deviceModels computation via monitorHelper.getDeviceModels can stay in the background, since that is the expensive part. I should check that updateRoomSelection stays cheap enough for the main thread. The comment about the selected set being a hash set suggests the containsAll checks are fast.

The observer registration loop iterates devicesByRoom right after handleNewMonitor or handleEditMonitor. Those functions only launch coroutines, so the map is typically empty at that point and nothing gets observed. The comment concedes this and relies on bus events instead. One option is to await the room scan, but that couples registration to refresh timing, and a refresh can run again later. A better route is to read monitorHelper.getDevicesPerRoom() directly in the background, then register on main. observeForever must be called on the main thread, and the current code calls it off-thread. The elements from getDevicesPerRoom are probably device objects rather than IDs, so getDeviceLiveData takes device.getUuid(). I need to confirm that signature matches what getDevicesPerRoom returns. liveDataSources is then only mutated on main, which also removes a possible race with onDestroy. Each device is still observed once per entry in the map. If a device can appear in several rooms, that is worth a look.

Tests should cover three things. First, an unknown monitorId calls closeScreen and does not crash. Second, a refresh fired after that early return does nothing. Third, with a fake helper returning devices per room, every device's LiveData gets an observer registered on the main dispatcher, and onDestroy removes each of them.